Pushed notifications break when the push names a small icon the app doesn't ship. They also break when no activity class can be resolved to open on tap. Either case should still post a usable notification. A missing icon should fall back to the default small icon, and a missing activity should give a notification that opens nothing when tapped.

Today `build()` passes the result of `getIdentifier` for `mNotificationParams.getSmallIcon()` straight into `setSmallIcon`. An unknown name resolves to 0, so the notification gets no valid icon and probably fails to post. The fix is to resolve the identifier first, check for 0, and resolve `NotificationParameters.getDefaultSmallIcon()` instead. I keep this lookup in the builder, not in the parameter parsing, because only here is there a `Context` and a package to check drawables against. Also, `build()` always builds an explicit `Intent` from `getActivityClass()`. When that is null, there is nothing meaningful to launch. I return the built notification right after the optional big-text style, before any intent or content intent is made.

It still needs a check whether `getActivityClass()` really returns null for an unresolvable class name; that is probably handled where the parameters are parsed. A test should push `small_icon` with a name that doesn't exist and assert that the resulting resource id equals the default `ic_launcher`. It should also confirm that the other pushed settings, such as the activity class, auto-cancel and vibrate, still apply.